Tidy the frame packing and unpacking code. Unpacking reads a version byte that is never used, and packing sizes the frame with a bare literal for the content-length field instead of the named size used elsewhere. Both make the framing harder to read and keep consistent, with no change to the wire format.

In unpack, `version` is read from `buffer[HEAD.length]` and then never used. The read also sits before the try block, so a buffer no longer than HEAD would probably throw an out-of-bounds exception there instead of reaching the error handling around `extractContent`, unless an earlier length check rules this out. That needs a look. Deleting the read is simpler than wiring the version into the parsing, because nothing consumes it. In pack, the length sum hard-codes 4 for the content-length field. I'll use `CONTENT_LENGTH_SIZE` instead, which I expect is already defined with value 4 for this field. I need to confirm that before relying on it, so the frame size stays the same.

A test should check that packing null content still yields the 12-byte frame the comment promises, and that non-empty content grows the frame by exactly its length. It should also check that a pack-then-unpack round trip still returns the original content.